The touch handler for the 360° video view only works with one host. It declares an empty host interface and then casts that host to the surface view's renderer. It edits the renderer's pitch and yaw fields directly and reaches through it to call performClick on the view. Any other host fails with a cast error, and the coupling makes the handler hard to test or reuse. It also receives orientation updates through an interface with an unclear name. The handler should report scrolls and taps to its host through a real contract and take roll updates through a clearly named one.

Today b_2 stores its host as `a_2`, a nested interface with no methods. In onScroll it adjusts the scroll point by the current roll `h` and clamps `d.y` to between -45 and 45. It then casts the host to `SphericalGLSurfaceView.a_2` and, inside a synchronized block on the renderer, sets `renderer.i`, calls `renderer.b()` and rebuilds `renderer.h` with `Matrix.setRotateM`. onSingleTapUp casts the same way and calls `this$0.performClick()`. The orientation callback comes in as `a(float[], float)` from the interface nested in the sensor class, whose name `a_2` unhelpfully collides with the host interface.

I want the handler to depend only on a listener with `onScrollChange(PointF)` and `onSingleTapUp(MotionEvent)`, and to implement an orientation listener whose method is `onOrientationChange`. The rotation and clamping math stays where it is, and so does storing `-dz` into `h`. What moves is the renderer-specific work. The synchronized pitch update, the call to `b()` and the yaw matrix probably belong in the renderer's own `onScrollChange`, and the click belongs in its `onSingleTapUp`. I still need to check SphericalGLSurfaceView and move that code there. The sensor class must call `onOrientationChange` on its listeners in place of `a`, and its recenter helper also needs a new home. Once no cast is left, the `Matrix` import in b_2 can go.

One subtlety is that `d` is handed to the listener as a live, mutable PointF. The listener has to read it during the call and not keep the reference. A test should use a fake listener and check three things. The point it receives after a scroll has its y clamped to ±45. onSingleTapUp returns whatever the listener returns. After onOrientationChange, later scrolls are rotated by the negated roll.